On the downline screen, after I enter a distributor ID and check that distributor's team, the Previous and Next menu items don't page through that team. They reload my own downline list instead. The request for the checked team also carries no page number, so every page would be the same anyway. And when a response comes back with no rows, the old rows stay on screen. Paging should stay on the checked team, and an empty result should clear the list.

Right now onOptionsItemSelected changes pageIndex and always calls getData(), whatever is in etEnterDistributorID. So a user looking at a checked distributor's team jumps back to the normal downline as soon as they page. showData() builds the "selfteam" request with Memberid from the entered ID, or from the other branch, but puts no page parameter in. Even routing paging to it would return the same rows each time.

I'll make both Previous and Next look at the trimmed distributor ID field. If it is empty, they call getData() as before; if not, they call checkDownLine(), which probably leads to showData(). showData() will add "pageindex" from the current pageIndex, the same counter paging already moves. Previous still stops at page 1, and Next still depends on End, which this screen never sets. Where the response handler clears arrls because there is no data, I'll also call notifyDataSetChanged on the recycler's adapter. Otherwise the cleared list never reaches the screen and stale rows remain. That call sits after clear(), so the case where arrls is still null behaves as it does now.

The row holder and tree adapter also need their recycled rows reset: header rows lose colour, underline and listener, and a rank label comes back visible. A test should check a few things: a checked distributor's team pages to its next page rather than to the user's own downline; the request carries the page; and an empty page leaves no earlier rows visible.